The in-memory diff cache provider is hard to read. Its methods take parameters called `list` and `list2`, and its locals are named after the call that produced them (`empty`, `create`, `map`). In `reportDiffs`, nothing in the signature says which list holds the requests and which holds the results. That matters because keys come from one list and values from the other. I want the provider, and the sibling diff-caching classes it works with, to use names that say what each value is. Behaviour, log output and null-check messages must stay exactly as they are.

Today `MemoryDiffCacheProvider` has three methods whose meaning is hidden behind generic names. `fetchDiffList` takes `list` and hands back a local called `empty`, which holds `Observable.empty()`. `fetchDiff` builds an `Observable.create` around a `MemoryDiffSubscriber` and calls the result `create`. The comment there explains the important part: each subscription reads the map again. `reportDiffs` takes `list` and `list2`. It builds a `Map` named `map`, either from the patch hook or from `CollectionUtils.toMap`. It then does `putAll` into `memory` and logs the map's size.

The real confusion is in `reportDiffs`. The keys come from the request list through `DiffKeyMapper`, and the values come from the result list through `MatchDiffAtIndex`. With the parameters named `list` and `list2`, a reader has to follow the call into `toMap` to learn which is which. I will name them `requestList` and `resultList`. That also matches the strings already passed to `checkNotNullParameter`, "reqList" and "resultList". The built map becomes `diffsByKey`. In `fetchDiffList` the parameter becomes `requestList` and the returned observable becomes `noDiffs`, which states the intent: this provider never answers batch fetches. In `fetchDiff` the local becomes `deferredDiff`, to reflect that the lookup happens at subscription time.

This is a rename only. I will not touch the string arguments to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are message text, so fetchDiffList's check still says "list", the inner check still says "requestList", and the expression checks still say "empty(...)" and "create(...)". Renaming those would change observable exception messages for no gain. The `PatchProxy` calls keep the same argument order and the same method index strings, "2" and "4". The hook calls just receive the renamed variables, so hook behaviour cannot shift. The log line "diff memory save size: " stays byte-identical.

The same naming problem exists in the classes that work with this one, so I will apply the sweep there too for consistency. `MelvoTroCacheProvider` has the same `list`/`list2` parameters in `reportDiffs`, where it forwards them straight to the memory provider, and a `list` parameter in `fetchDiffList`. `DiffLogAction` calls `reportDiffs` and then evicts prefetch entries. It uses `list`, `list2`, `p0` and `it`, which are worth renaming to `requests`, `diffResults`, `emitted` and `requestIterator`. `ReactInstancePool` has similar `str`, `object` and `arrayList` names that I will clean up in the same pass. Other generic names in the codebase probably exist too, but I will keep the scope to these diff-related classes and that pool. I need to make sure no rename turns a parameter into something that shadows a field. For example, `memory` and `cache` must stay field references.

There are no new edge cases because no logic changes. A few existing behaviours are worth keeping in mind so that a careless edit doesn't disturb them. `putAll` replaces existing keys. The logged size is the size of the built map, not of `memory`. The value returned by the patch hook is used directly when it is not `PatchProxyResult.class`. `DiffLogAction` still evicts cache entries even when the emitted result is null.

Tests should pin down that behaviour is unchanged. `fetchDiffList` completes without emitting. `fetchDiff` sees a result stored by `reportDiffs` after the observable was created but before it was subscribed. `reportDiffs` maps each request's key to the result at the same index, and a later report for the same key overwrites the earlier one. A null argument still raises an exception whose message names the original parameter string. Compilation plus these checks should be enough to show that the rename is purely cosmetic.